On the 10×10 crossword grid (cells 1 to 100, ten per row), the neighbour logic treats the last cell of one row and the first cell of the next as side by side. For example, cell 11 is linked to cell 10. Also, an interior cell with four neighbours is not revealed when its active neighbours are left and up, or right and down. Only some pairs of active neighbours currently count. Cells should link only to real horizontal neighbours in their own row. Any two active neighbours of an active four-neighbour cell should reveal it. Otherwise the puzzle shows or hides letters wrongly.

The reveal loop in this level builds each cell's neighbours with plain arithmetic: left is i - 1, right is i + 1, up is i - 10 and down is i + 10. Up and down behave because the rows are ten wide. Left and right ignore row boundaries, though. Cell 11's left is computed as 10, and cell 10's right as 11, so a cell at the end of a row is treated as adjacent to the start of the next row. The same arithmetic appears in two later loops that scan g from 1 to 100 for cells whose answer matches a given cell. So the wrong adjacency leaks into those paths too.

For the edges I set left to 0 when i % 10 == 1 and right to 0 when i % 10 == 0. Up already yields 0 or a negative value for the first row, so 0 is an out-of-range index the code already has to cope with. Reusing it avoids a new sentinel or branch. I still need to confirm that the code building nearIndicates drops 0 the same way it drops out-of-range up values, probably through a lower-bound check or a missing cellMap key. If it does, edge cells simply end up with fewer neighbours, as corners and top-row cells already do. I apply the same two expressions in all three places so the paths agree.

The second problem is in the switch on nearIndicates.size(). For four neighbours it only tests consecutive pairs, with the last wrapping round to the first. For 55 the list is [54, 56, 45, 65], so it tests 54/56, 56/45, 45/65 and 65/54. It never tests 54 with 45 (left and up) or 56 with 65 (right and down), so an active cell flanked only by those pairs stays hidden. I add two more branches to the same else-if chain, for indices 0 and 2 and for 1 and 3, each with the same inner check that the cell itself is animate before setting revealed. That covers all six pairs. Rewriting the block as a nested loop would be tidier, but it would restructure code that the two- and three-neighbour cases mirror. With three neighbours the cyclic pairs already cover every combination, and with two there is one pair, so only the four-neighbour case needs the extra pairs. I also update the explanatory comment to say that every pair is tested.

Edge cases I check are the corners 1, 10, 91 and 100, whose neighbour lists should now hold only two real cells. Cells in columns 1 and 10 should have three. Cell 10 must no longer see 11, and cell 11 must no longer see 10.

Tests should pin down several things. Activating 10 alone must not affect 11's reveal state, and vice versa. Cell 55, when animate, must be revealed with only 54 and 45 active, and again with only 56 and 65 active. An inactive 55 must stay unrevealed whichever neighbours are active. The answer-matching loops should also be exercised on a row-edge cell to confirm they no longer reach across rows.